The factory for ChannelRenewHostPortImpl declares itself as implementing an opaque type, hq.e_2. It also types its three provider fields and its constructor and create parameters as hq.e_2. Sibling factories in the channel, music and article bridge modules are being moved to Dagger's own Factory and Provider types. This one should follow, so the generated factories agree with each other and with the Dagger runtime, and so callers can pass ordinary Dagger providers.

Right now ChannelRenewHostPortImpl_Factory implements hq.e_2. It holds userProfileStoreProvider, profileRefreshNotifierProvider and channelToastPortProvider as hq.e_2. The private constructor and the static create method take the same three parameters in that order. The name hq.e_2 tells a reader nothing. The same type is being replaced in OutOfMemoryQuotaPortImpl_Factory, ChannelAccountPortImpl_Factory, ChannelShareHostPortImpl_Factory and the other factories. If this file keeps it, it stays out of step with the component code that wires these factories together.

I plan to switch the class to implement dagger.internal.Factory and switch every provider slot to dagger.internal.Provider. I'll use fully qualified names, as ChannelAccountPortImpl_Factory and ChannelShareHostPortImpl_Factory do. Some sibling files (the music title port and FebBoxNetworkUidProviderImpl_Factory) add imports and, in one case, generics instead. Following that pattern here would mean touching the import block, which isn't needed. The parameter order and the body of create stay exactly as they are. That order matters, because get passes the resolved values to the ChannelRenewHostPortImpl constructor by position. The get method and newInstance are not part of this edit. They probably just call get() on each provider, so they should compile against Provider unchanged, but I still need to check their bodies.

Anything that calls create with hq.e_2 instances, most likely the generated component, has to pass Dagger providers as well. I'll look at those call sites. A test should build the factory through create with three stub providers and check that get returns a new ChannelRenewHostPortImpl on every call. It should also check that each dependency comes from its matching provider.